The delivery details screen does a poor job when loading details. The success callback is invoked off the main thread. Overlapping requests, for example while a user is still typing keywords, can all finish and deliver stale results. Failures, whether a non-zero error code or an exception, are swallowed without any message. Only the latest request should be able to deliver its result, on the main thread, and every failure should be shown to the user.

Right now the details loader launches on screenModelScope with Dispatchers.IO and collects the asResult flow from getTelvoZaSource. Everything inside the collector runs on IO, including the onSuccess callback, which probably updates Compose state or navigates, so it should run on Main. Each call starts a fresh coroutine and nothing tracks the previous one, so a slow earlier response can arrive after a newer one and overwrite it. On failure only isUploading is reset. A non-zero errorCode is ignored, and an ErrorResult just stops the loading flag, so the user gets no feedback.

I'll keep a single Job reference for the details load. Each call cancels the previous one before launching and stores the new job. That is simpler than tagging requests with sequence numbers and checking them on arrival, and it also stops the stale network collection. For delivery I'll wrap onSuccess in withContext(Dispatchers.Main). The isUploading writes stay on IO, as before. For errors I'll call SnackbarMessenger.showMessage with result.errorDesc, falling back to an empty string when it is null, and with state.exception for ErrorResult. I still need to check that an exception overload exists. The comment on the function needs updating to say where the callback now runs. A test should cover four things: two rapid calls deliver only the second result, onSuccess runs on Main, a non-zero errorCode shows errorDesc, and an ErrorResult shows a message.